ComposeLambdaWrapper2 and its sibling lambda classes implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Compose and Kotlin code that expects a real Function2 cannot use them directly. They should use the standard Kotlin function types everywhere.

Right now ComposeLambdaWrapper2 extends Lambda but implements TwoArgFunction. In the branch where classId is neither 0 nor 1, it casts its receiver to TwoArgFunction before passing it to CollectionArrays.renderContent. The class doc also says that branch takes "a TwoArgFunction". Because of this, the wrapper and the functions it carries do not match the Function2 contract that Compose APIs and other Kotlin callers expect. I plan to implement kotlin.jvm.functions.Function2 directly and import Lambda from kotlin.jvm.internal, so the file no longer depends on the same-package TwoArgFunction. The receiver cast and the doc comment need to change the same way.

This can't be a one-file edit. CollectionArrays.renderContent must now accept a Function2, and that needs checking. The other lambda classes need the same switch: SizedContentLambda, ItemDiffMatcher, TransitionLambda, GraphicsLayerBlock, ReusableLambda and FilterBarContentLambda. PairedFunctionAdapter needs it too, with Function1 in place of ValueTransform. In several of those classes the ContentLayout fields become Modifier. ItemDiffMatcher's scope type changes as well, from ItemScope to DpValue.

A test should build the wrapper with a classId other than 0 or 1 and a Function2 receiver. It should then check that invoke forwards flag and the updated changed flags, and returns Unit.